This class fails to build against the public AndroidX artifacts. It imports and instantiates nested AndroidX types by their binary `$` names, such as the `WindowInsetsCompat` builder implementations and the font file resource entry. It also reads that entry's fields directly. None of these are part of the public API. The code should compile against the regular public AndroidX surface while keeping the same behaviour for picking an insets builder and for reporting a font entry's weight and italic flag.

Right now the class imports `FontResourcesParserCompat$FontFileResourceEntry`, `TypefaceCompatBaseImpl$StyleExtractor` and three `WindowInsetsCompat$BuilderImpl` classes (20, 29, 30). It refers to them by those dollar-sign names. The constructor checks `sdkInt` from highest down and stores a `BuilderImpl30`, `BuilderImpl29` or `BuilderImpl20` in `this.block`. `getWeight` and `isItalic` cast the object to the font entry and read `mWeight` and `mItalic` directly. Java source can't name nested classes that way, and the builder impls and those fields aren't public. So this can't compile against the real libraries.

My plan is to import the outer classes, `FontResourcesParserCompat` and `WindowInsetsCompat`, and use dotted nested names. For the font entry I'll call `getWeight()` and `isItalic()` instead of reading the fields. For insets, the public `WindowInsetsCompat.Builder` already picks the right per-SDK implementation internally. I could drop the branch entirely, but I'll leave the sdk ladder and its comment in place and construct a `Builder` in every arm; collapsing it can come later. `StyleExtractor` is the interface this class implements and isn't exposed publicly. I'll point it at a local copy, `com.drasalor.compat.TypefaceCompatBaseImpl$StyleExtractor`. Whether that name resolves as written still needs a check.

Other things to look at:
- The type of `block` has to accept a `WindowInsetsCompat.Builder`. I need to check where it is declared.
- Any code that used `block` as a specific `BuilderImpl` will need updating.
- The `@Override` comments still name the androidx interface, which is only cosmetic.

A test should check that `getWeight` and `isItalic` return the entry's values for a known font entry, and that construction works at SDK levels below 29, at 29, and at 30 or above.